Uploading an empty video file crashes instead of finishing. When the file is 0 bytes long, the upload progress callback divides by the total size, and that throws an ArithmeticException on the main thread. As a result the caller never receives a progress value or a completion signal. An empty file should upload cleanly: it should report 0 percent and then report that it is done. This would make the progress and completion behaviour consistent for every file size.

FileRequestBody posts a ProgressPost runnable to the main thread. Its run method computes the percent as 100 times bytesRead divided by total, in long arithmetic. When total is 0 that division throws. The Javadoc even says so: "A total of 0 throws ArithmeticException." The completion check right after it already works for an empty file, because total minus bytesRead is 0.0 and onDone fires. So only the percent calculation is in the way. My fix is to divide by Math.max(total, 1L). With bytesRead at 0, that gives 0 percent. For any non-empty file the result is unchanged, since the max is then just total. I prefer this to a special branch that skips onPercent for empty files. With the max, listeners always get at least one percent report before onDone, and the order stays the same for every size. I also need to update the Javadoc so it says an empty file reports 0 and is then done.

For the test, I'll write an empty temp file through FileRequestBody into an okio Buffer. Then I'll idle the main looper under Robolectric, because the callbacks are posted there. The test should assert that the callbacks arrive as exactly 0 followed by "done". That pins down both the absence of the crash and the order of the callbacks. I'm assuming writeTo posts at least one ProgressPost even when nothing is read; the test will confirm whether it does.